Test classes lay out RecyclerViews in duplicated helper code. ChatTest has its own private copy with a 4000-pixel-tall layout, while ContestListTest and VotingTest reach into ContestTest for its public copy. Any test should be able to lay out a list from the shared test base, with one consistent height.

Right now ChatTest keeps a private laidOut that measures a RecyclerView and lays it out at 1000 by 4000. ContestTest has a public static version that does the same at 1000 by 6000. ContestListTest and VotingTest call ContestTest.laidOut, so VotingTest has to import a test class from the MTWA package just to get a helper. The shared base class AppTest already holds helpers like nextStarted and the text-typing methods, so the helper belongs there too.

I'll add a protected static laidOut(Activity, int) to AppTest that uses the larger 6000 height, so every row a test expects still gets laid out. I'll delete both copies and switch the callers to the inherited name. That also lets me drop the unused Activity imports in ChatTest and ContestTest and the ContestTest import in VotingTest. AppTest now needs the RecyclerView import. ChatTest's lists get taller than before, which should only bind more rows. The existing chat, contest and voting tests should keep passing unchanged.